The account-list request and the account-creation request each build the same signed passport parameters (tid, sign, passport, gameid, passport_token) with duplicated code. The two copies can drift apart. Both requests should share one source for these parameters so their signing always matches.

Right now `requestAccountList` in AccountListTask builds the parameters inline. It reads the tid from DeviceUtil and the game id from SessionState, computes an MD5 sign over the game id, the phone number and the sign key, and puts five entries into a HashMap. `requestCreateAccount` in CreateAccountTask repeats the same block word for word and only posts to accountRegister instead of accountList. If the signing rule changes, one of the two copies could easily be missed.

I'll move the map-building into a package-visible static helper on AccountListTask that returns the HashMap. Both request methods will then post that map to their own endpoint. A neutral utility class is another option, but the two tasks already sit together and there is only one other caller, so a static method here is enough. CreateAccountTask can then drop its DeviceUtil, Md5Util, SessionState and HashMap imports. Because each call still builds a fresh map, the two callers share no state. A test should check that both endpoints receive identical keys and the same sign for the same phone number and token.